Users who turn on "also save the photo without stamp" still get only the stamped copy when they take a picture. When that option is on, each capture should also save the photo as taken, with no stamps, before the stamped version, so an unmarked original is kept.

Today SaveBitmapTask builds the stamps through StampViewModel.buildStamps, reads owner.isSaving into fix, and then runs the rotation and stamped save on Dispatchers.IO. Only one file comes out of a capture, so no unstamped copy is ever written. The simplest way to add one is to reuse the existing pipeline. Before the stamped save, I run ExifOrientationRotator over the same bytes and fix, but with a StampImageSaver that has an empty stamp list. The plain copy then gets the same orientation handling as the stamped one. I keep this on Dispatchers.IO so the caller's context stays free, and I make the plain save run first.

I gate the extra save on a settingsRepository check. The accessor I reach for is isDateVisible(), and I still need to confirm that it really reflects the "save without stamp" option. I also make bitmap nullable, so a capture without a decoded bitmap can still go through. That means buildStamps has to accept a null bitmap, and the callers need a look. A test should check two things. With the option on, one capture writes an unstamped file before the stamped one, and both have the same orientation. With the option off, only the stamped file is written.